When a BadRequest error carries a message that is not valid JSON for ApiResponseBody, the repository's error mapping throws a Gson parse failure and the real error is lost. Malformed or non-JSON bad-request messages should be handled gracefully, falling back to the original error.

Right now, when the error is a BadRequest with a non-null message, the mapping parses that message with Gson into ApiResponseBody. If isSuccess is false, it wraps body.message in ErrorFromServer. Otherwise it passes the original error on. The parse is unguarded. A plain-text or HTML message makes fromJson throw, probably JsonSyntaxException, and that exception escapes the handler instead of setting result.value. Catching JsonParseException covers JsonSyntaxException too, since that is a subclass, so catching the base class handles both.

I'll wrap the parse so a failure gives a null body, and require body != null before using isSuccess. That also covers fromJson returning null for an empty string. Any parse failure then falls through to Result.Error(it), which matches the existing "otherwise" path. Tests should check that a non-JSON BadRequest message yields Result.Error with the original BadRequest, that an empty message does the same, and that a valid failure body still produces ErrorFromServer.